The schedule day pages misbehave in a few ways. A scheduled call with no store crashes the list once the device location is known. Recycled rows can show the previous row's retailer image or a stale distance. When the day's targets are cleared, the list is not refreshed. Picking a date before the location client connects leaves the day pages unbuilt. Calls without a store should show no distance, rows should never show leftovers, and date picking should always work.

In ScheduleDayFragment, the adapter shares the scheduleTargets list, so clearing it empties the adapter's data, but the RecyclerView is never told. The fix is to call notifyDataSetChanged on the adapter after the clear, guarded in case no adapter is set yet. In binding, the code under currentLocation != null assumes the branch is non-null and calls branch.getGeoLocation(), which throws for a target without a store. I'll treat a missing branch like a branch without a geo location. When the branch has no geo location, the code now leaves storeDistance untouched, so a recycled row keeps the old visibility and text; that branch needs an explicit GONE. The retailer image has the same stale-state problem. Only branch-bearing rows load an image, so a reused row can keep the old picture, or a still-pending Picasso request can land on it later. I'll cancel the request for holder.retailerImage and clear its drawable before deciding anything else.

In ScheduleFragment, updateSelectedDay expects dayFragments to have been built by initDayPager, which probably only runs once the location client connects. I'll have updateSelectedDay call initDayPager first; that method should be checked to make sure repeat calls are harmless. For tests, the target helper needs to allow a null store. One test should check that a storeless call's row shows the distance view as GONE. Another should pick a date before connection and check that all three pages are built and that the middle page shows the chosen day.